The data extractor still takes its ExtractionException, and in places its extraction configuration, from the shared respin_utilities package. Extraction-specific pieces should belong to the respindataextractor module itself. That way callers, like the PRIDE XML parsing code, depend on the extractor's own exception and config rather than the utilities library.

This file imports ExtractionException from com.norrenix.respin_utilities.exception, while the parser classes it works with, PrideXmlLineComposer, FileParser and PrideXmlParserImpl, already live under com.norrenix.respindataextractor. The exception is being moved into com.norrenix.respindataextractor.exception, and ExtractionProperties into com.norrenix.respindataextractor.config. So here I only need to repoint the import. The catch and throws clauses keep the simple name and should compile unchanged, provided the relocated class keeps the same constructors. A message-only constructor is at least used by the new parser factory.

Other callers need the same repointing. PrideAsapSearchParamExtractor, PrideToPTMMapper and the legacy pridexml code are already being moved over. In PrideAsapSearchParamExtractor, RespinProperties gives way to ExtractionProperties, which must now provide getEnzymeFile(). RespinException stays in respin_utilities. A full build is the real check. It should also confirm that nothing still imports the old package paths, and that a failing parser still surfaces ExtractionException to this class.